The job tests drive screens by calling performClick and setText directly on views, and in one place by checking a radio option through its group. A user cannot do these things to a button that is hidden, disabled or covered, or to a field that is not on screen. So the tests can pass while the real screen is broken for a person. Every interaction in these tests should happen only if a real user could do it at that moment, and should fail clearly otherwise. The courier delivery test is one of the tests to convert.

Today CourierDeliveryJobTest presses buttons by calling performClick on them: the row's btn_positive, the sheet's btnRequest, the subtitle line that opens the picker, the picker's btn_done and btnPrintWaybill. performClick runs the listener whatever state the view is in. If btnRequest were greyed out or the picker's Done button were off screen, the test would still go on. That is the gap. The test says a user can request a delivery, but it never checks that the controls the user needs are actually usable when it presses them.

I want one shared way to press a view, used in every job test, not a different workaround in each file. It goes in the backend test package beside AppHostRule, so the other job tests can import it too. It will probably check that the view is shown and enabled before it sends the click, and fail with a message saying which view it was. Text entry gets a matching helper for the same reason. In the other tests, setText becomes typing into the field. The home test's RadioGroup.check also changes: the test now presses the hour_2 button inside the dialog, because check sets the selection without any user gesture.

I could instead add assertions such as isShown or isEnabled before each performClick. That repeats the same guard at every call site, and the next new test would leave it out. A single helper makes the user-like path the easy default. It also keeps each line short, which matters in sheets with long expressions like the waybill lookup.

There are edge cases in this file. The btnPrintWaybill press comes straight after a settleUntil that already waits for isShown, so the check should pass once the sheet is ready. The first btnRequest press comes before any pickup date is chosen. That press must still reach the server so the sheet can show the "offered dates" message. If the button were disabled in that state, the new check would fail the test. I need to confirm that the button really stays enabled there. If it does not, that is a product bug worth seeing, not something to hide. The subtitle line and the picker's Done button live in dialog windows, so the visibility check has to treat dialog views correctly.

For checking the work: the courier flow should still end with the order shown as Shipped, the pickup_date as tomorrow, and a PDF viewer started for waybill_1.pdf. I also want one small test that presses a disabled or hidden view and expects the helper to fail, so the guard itself is covered. I still need to convert the remaining job tests that are not yet updated, so that no direct performClick calls stay behind.